When I edit a record and clear a field, the column keeps its old value instead of becoming NULL. An emptied field should clear the column in the database. Otherwise nobody can remove a value through the edit dialog.

Right now getUpdateSetString skips every key whose value is null, so no "col=?" pair is built for it. The dialog side also leaves blank fields out of the result map instead of mapping them to null. Because of both, a cleared field never reaches the UPDATE statement and the stored value survives. The fix is for the dialog to put an explicit null under the column name, and for getUpdateSetString to emit a placeholder for every key so that null is bound as SQL NULL. I could leave the null filter in place and handle nulls elsewhere, but then the SET clause and the bound parameters could disagree about which columns are included.

I still need to check the code that binds parameters. It probably iterates the same map in the same order, and it has to call setNull or similar for null values rather than skipping them, or the placeholder count won't match. The trailing-separator trimming stays as it is. A test should edit a row, blank a text field, finish the wizard, and assert that the column reads back as NULL.